The fragment code is cluttered with noise that the Kotlin compiler and IDE flag: non-null assertions on `activity` where the value is used directly, casts of `activity` to `Context`, `this@Fragment.` qualifiers where nothing is shadowed, fully qualified class names where an import would do, and at least one local value that is computed but never read. None of this changes behaviour, but it buries real warnings and makes the screens harder to read. I want these fragments cleaned up so they compile without these warnings and read plainly, with no change to what any screen does.

In the brand list fragment, `onViewCreated` writes `activity!!` for every use: getting the inflater service, building the `GridLayoutManager` and `LinearLayoutManager`, and constructing `HotBrandAdapter` and `BrandListAdaper`. `load()` does the same when it builds the `Ajax` request. The letter-touch handler also computes `textH` from the `brand_head_h` dimension and never reads it. The jump to the matching brand works only from `brands.forEachIndexed`. So `textH` is dead code, and resolving that dimension on every touch does nothing.

The `!!` marks are probably reported as redundant because `activity` already has a type the compiler accepts here. The same sweep covers the home fragment, where `activity as Context` is cast into a `ctx` local and then again at each `DynamicActivity.start` and `DailyReportActivity.start` call. It also covers the data list fragment, where `this@DataPage2ListFrag.` is put in front of `nodeId`, `simpleAdapter`, `loadMoreWrapperAdapter`, `num` and `load()` even inside the anonymous listener, where nothing shadows those members. One option is to suppress the warnings. I would rather remove the redundancy, because suppression keeps the noise and hides real findings. So I drop the assertions, casts and qualifiers, delete `textH`, and import `CoolRefreshView` instead of writing its full name. The now-unused `Context` import in the home fragment goes too, although this file still needs it for the inflater service.

The risky case is a fragment that is not attached. If `activity` is in fact nullable or a platform type, removing `!!` stops the failure at that line and passes null into constructors, or makes the code fail to compile. I need to check what type `activity` actually has in `BaseFragment` and the support library in use before trusting the warning. For `load()`, which an `Ajax` callback may reach late, this matters most. Inside the anonymous listener, `num++` and `load()` must still resolve to the fragment's members. They do, because the listener declares no members with those names.

Nothing visible should change. A check should confirm that the brand list still shows the hot-brand header first, that choosing a letter still scrolls to the first matching brand, that load-more still increments `num`, and that the home shortcuts still open the same `DynamicActivity` indices. The build should pass with these warnings gone.